The province, city and zone pick listeners for the prize-address screen still use old field and method names: provinces, selection, refreshSelection. The activity now calls these provinceModel, userInfo and refreshAreaViews. They need to follow that naming so the listeners compile and keep updating the receiver address correctly.

ProvinceSelectListener2 takes the clicked index and fetches that AreaItem from the owner's province record list. It copies PPNAME and PPKEY into the owner's prov and provCd. It then blanks the city and zone names and codes and asks the owner to refresh. The city and zone listeners follow the same pattern. The owning activity, ReceivePrizeActivity, now holds the lists as provinceModel, cityModel and zoneModel, keeps the address in userInfo, and refreshes through refreshAreaViews. The old references no longer match.

I am only renaming the references, so the behaviour stays the same. Choosing a province still clears the city and zone, choosing a city clears only the zone, and choosing a zone touches nothing above it. The index still assumes the dialog lists records in model order. I'll update all three listeners together. A test should pick a province and check that provCd is set and that cityCd and zoneCd are empty afterwards.